In the report list, rows that are scrolled away and reused show stale state from the item they showed before. A countdown from an earlier item can keep ticking and overwrite the time text of a recycled row. Status, visit, reason and time views can also stay visible for items that should not show them. Each row should show only what belongs to its own item.

In initItem, the adapter sets views on the reused MyHolder only on some branches. For one status it creates a local CountDownTimer and starts it, but nothing keeps a reference to it. When the holder is later bound to another item, the old timer keeps running and its tick callback probably still writes into viewHolder.tvTime. Visibility is also handled by branch. For source "1" or "3", tvVisit is touched only when getIsFlow() is 1, so for any other isFlow value, when isMember is false, it keeps whatever the previous item left. The same likely holds for tvTimeTitle, tvGuestStatus and tvReason.

I'll add a CountDownTimer field to MyHolder and store the timer there right after timer.start(). At the top of initItem, if a timer is stored, I cancel it and null it. Then I set tvTimeTitle, tvTime, tvVisit, tvGuestStatus and tvReason to GONE, so each branch only turns on what it needs. That means the comment in the "1"/"3" branch has to say other isFlow values leave the button hidden, not unchanged. I'm resetting the views up front instead of adding an else to every branch because that covers all cases at once. A test should bind a holder to a counting-down item and then to an item of a different status. It should check that the timer no longer updates tvTime and that no stale views remain visible, including for isFlow other than 1.